The media screen tests press buttons with performClick, which fires a view's handler even when another view in the grid is drawn over it. Overlapping controls therefore go unnoticed. Tests should press buttons the way a finger does, so that a covered control fails.

The test helper's click routine walks up to a clickable parent, calls performClick and then idles. That calls the view's listener directly, so it never checks whether the view can actually be reached where it shows on screen. A button hidden under a sibling in the screen's grid would still pass. The fix is to synthesize a real touch. I take the view's location in the window, aim at the centre, and send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. Dispatch then goes to whichever view is on top at that point. After that I idle, the same way the click routine does.

Going through the root means whatever is on top at that spot receives the touch, which is what a user's finger experiences. The MotionEvents are obtained and never recycled, which is acceptable in a test. Call sites in the media tests should switch to this touch helper. Those tests should also check that no two visible grid children share bounds. It is probably also worth checking whether binding view names such as the preset index shift as a result.